The view-binding classes look up every child view through a helper called `AppGlobals.k`. The name says nothing about what the helper does, so reading the bind methods or debugging a missing-view failure is harder than it should be. The helper needs a name that says it finds a child view by ID, used the same way in every binding.

Each generated binding's bind method works the same way. Inside a labelled `missingId` block it sets `id` to an R.id value, calls `AppGlobals.k(id, rootView)`, casts the result to the declared type, and breaks out on null so that `id` names the first missing view. In this class that covers `loki_state_view`, `my_content`, `status_bar` and `toolBar`. I rename the helper to `findChildViewById`, keep the argument order (id, rootView), and update every call site. That means this file, the other Loki bindings, `ActivityCategoryDetailBinding` and probably more bindings as well.

Renaming is better than wrapping the old method in a new alias, because an alias would leave both names in use. Behaviour must not change. The null check, the order the IDs are checked in, and the casts that throw ClassCastException on a type mismatch all stay as they are. Any caller that still uses `k` should fail to compile. A test should bind a layout with all views present, and one with a view missing, to confirm that the exception still reports that ID.